The reminder store relies on project-local helper wrappers for two jobs. One is holding the observable reminders list. The other is sorting, de-duplicating and joining the times and skipped values before they are written to the database. Nearby stores such as the chat repository, the assistant database and the note store are moving to the standard Kotlin collections and kotlinx coroutines flow APIs. The reminder store should match them, so its state and its stored text behave the same way and read the same way across the codebase. Saved reminders must keep exactly the same stored format.

Right now the reminders cache is a FolderStateFlow built with StateFlows.createState and an empty list. Observers get a read-only view through FlowKt2.readOnly. When a reminder is saved, its times go through CollectionOps: copied into a mutable set to drop duplicates, turned into a list, sorted, and joined with a comma using a StringMappers formatter. The skipped entries are also sorted and joined with a comma, using a ReminderMappers formatter. The other stores are switching to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and this file is the one left on the older helpers.

I will make remindersCache a MutableStateFlow that starts from EmptyList.INSTANCE, the same empty list as now, and build remindersFlow with FlowKt.asStateFlow. I won't invent a new wrapper. The sibling classes already settled on the standard pair, and a shared shape is easier to follow. remindersFlow keeps its FlowSharedWrapper type, as the other stores do, so I still need to check that this type accepts what asStateFlow returns. For the collection calls I switch to CollectionsKt's joinToString, sorted, toList and toMutableSet. I keep the argument shape the same: separator ",", null prefix and postfix, a limit of 0, the same mapper objects, and the same trailing mask of 30. That way the formatter's settings are unchanged.

The main risk is that the stored "times" and "skipped" strings change. They must not: equal sets have to produce identical text, as the comment promises, with sort order and separator unchanged. A test should save a reminder with duplicate, unordered times and check the stored text is de-duplicated, sorted and comma-joined. It should check that skipped comes out sorted the same way, and that remindersFlow emits an empty list before the first load. I also need to check any callers that reference the old field type.